The shop billing test builds its own world: it writes its own EAS_APP_ID into the package meta-data and switches the YF event plugin on by hand before starting the SDK. That means it checks a configuration the app never ships. The test should run on the app's real manifest and shipped settings, so it shows what users actually get when they buy from the shop.

Right now the test's setUp gets the app's ApplicationInfo through the Robolectric package-manager shadow. It puts "billing_test_app" into metaData under EAS_APP_ID, creating the Bundle if none exists. After IxtafenCore.init it forces setYFEvent(true) on the plugin config. Because of these overrides, the test passes whether or not the app's own meta-data and shipped plugin settings would turn event reporting on. The related ad, config, platform and rate tests are moving the same way, toward the app's shipped settings. This test should match them.

I will delete the meta-data injection and the setYFEvent call. I will drop the ApplicationInfo and Bundle imports, which nothing else uses. EAS_APP_ID becomes "poly360", which is probably the id the app declares, so YFDataAgent lookups keyed by it find the real agent. The init order stays as it is: core, event, launch, agreePrivacy.

One catch: the agent is a shared instance keyed by id. Other tests that now use the same id may leave events in it, so any count this test makes may need a starting mark, as the ad test uses. I still need to check that. The test should confirm the billing events still arrive with nothing forced on.